The banner-size type in the mediation API is named `AdSize2`, an unclear name that every network adapter and test has to import. Call sites should use the plain `ads.AdSize` name, and all adapters should compile and override consistently against the base adapter.

Right now `MediationNetworkAdapter` declares `initBanner(info, size: AdSize2)`, `initBidding(type, info, size: AdSize2?)` and `getRemoteField(...)` with `AdSize2`. `NetworkInfo.DefaultImpls.callWithDefaults` takes an `AdSize2` parameter too. In this AdMob adapter, `AdMobNetworkAdapter.initBanner` overrides with `AdSize2` and imports `ads.AdSize2`. Its body never reads the size; it picks `AdMobBannerAd` or `AdMobNativeBannerAd` from settings. Because these are overrides, the parameter type has to match the base class exactly. A partial rename would break the override and the build.

So I switch everything in one pass: the base class, `NetworkInfo`, each network adapter (AdMob, Bigo, Chartboost, Yandex, AppLovin, Unity, Mintegral, InMobi) and the test fakes in `SwitchRunnableTest` and `SdkTestSupport`. The type itself probably needs renaming or consolidating in the `ads` package as well, which I still have to check. I won't add a typealias, because it would keep the old name alive. The behaviour stays the same, so the real check is that the project compiles and the existing tests still pass.